Tapping a push notification today only reopens the app's entry screen, not the notifications that arrived. Users should land straight on the list of received notifications. The tap should also stop passing the message text along, so the opened screen does not treat it as something to act on, such as raising an alarm.

Util.generateNotification builds the tap intent for SignUpActivity and puts the message body under the "MESSAGE" extra. That is why a tap drops users on the sign-up or entry flow instead of their received notifications, which is what they want after tapping. The screen that already lists received notifications is NotificationDashboard, so I point the intent there. I keep FLAG_ACTIVITY_NEW_TASK and CLEAR_TOP, the chat_notification_id request code and the immutable, update-current PendingIntent. Per-chat grouping therefore stays as it is. I also drop the "MESSAGE" extra. Whatever receives the tap probably reacts to that extra, perhaps by showing an alarm or dialog, and it is not needed to show the list. The doc comment on the method needs updating to match.

In the test I push a non-chat NEWPOST message with module_type MESSAGE and read the saved intent from the first notification's contentIntent. I assert that its component is NotificationDashboard and that "MESSAGE" is null. Together these pin both the destination and the absence of the payload that could trigger an alarm.